The user info screen no longer compiles against the current versions of the shared view model, the fragment base class and the image-loading helper. The view model's report bean is now reached through a setter and getter. BaseUIFragment is generic. The background image URL passed to setGroupBg can be null. The Glide target type used for the bitmap callback also has to match what GlideHelper.getBitmap accepts. The activity needs to build again while keeping the same behaviour, so the module can ship alongside the related screens being updated the same way.

At the moment the activity assigns viewModel.commReportBean straight from CommReportManager.getUserInfoPostCommentReportBean. It then reads the same property back to fill in from_ass_id from previousAssId when it is empty. In the fragment loop it casts each fragment to a raw BaseUIFragment to put the userId into its arguments and call initParam. setGroupBg takes a non-null String and hands GlideHelper.getBitmap an anonymous CustomTarget<Bitmap>. Each of these no longer lines up with the APIs the activity depends on. Related screens are being brought in line with renamed named arguments, nullable parameters and explicit type arguments for the same reason, so this is a catch-up rather than new behaviour.

For the report bean I switch to setCommReportBean and getCommReportBean. The let block that copies previousAssId into from_ass_id stays the same, so the null check on the getter result keeps the old semantics. For the fragment cast, a star-projected BaseUIFragment<*, *> is the least invasive choice. The loop only touches arguments and initParam, so it does not need the concrete type parameters. setGroupBg becomes String? because getBitmap is probably already called with a possibly-null URL. The target becomes SimpleTarget<Bitmap> with the same onResourceReady override, which I'm assuming is the type getBitmap expects. I should still check whether SimpleTarget requires onLoadCleared to be overridden or dropped, and how getBitmap handles a null URL.

There is little to unit-test here, since this is a compile fix. What matters at runtime is that from_ass_id is still filled from previousAssId when it is empty, that every BaseUIFragment in mFragmentList still gets initParam and, where it has arguments, userId, and that a null or empty background URL does not crash the screen.